Colour values across the UI code are written as raw hex literals such as 0xFFFFFFFF. That makes them hard to read and easy to mistype. The plain colours should be expressed by name so their intent is obvious. The colours the app repeats should come from the shared style definitions, so each one has a single source. None of this should change how anything looks.

In the management adapter, the header title text is set to white through the literal 0xFFFFFFFF. The same pattern appears across the layouts: whites, black, red and a fully transparent 0x0. There are also repeated brand values like 0xFF2B7095 and 0xFFF4F6F5. A reader has to decode each literal, and a brand colour copied by hand can drift. For standard colours I'll use the android.graphics.Color constants (WHITE, BLACK, RED, TRANSPARENT), which have exactly the same ARGB values. App-specific colours go to named constants on SdStyle, which already supplies the text sizes here.

In this file the only edit is the title colour plus the Color import. The rendered output must stay identical, so each replacement has to match its literal bit for bit. Full alpha matters: 0xFFFFFFFF is Color.WHITE. Still, it's worth confirming that each new SdStyle constant holds the exact hex it replaces. A screenshot comparison of the header before and after would pin this down.